Room status polling can end up running several overlapping poll chains. If the poll runnable is scheduled again while an earlier copy is still queued on the handler, requests multiply and the server gets hit more often than the interval intends. Polling should keep exactly one pending poll at a time.

Right now each place that reschedules the poll calls handler.postDelayed(pollRunnable, pollInterval) whenever polling is true. That happens when the model comes back null, when the status is LiveStatus.STATUS_LIVE, and in onFail. postDelayed does not replace an earlier post of the same runnable. So if another copy of pollRunnable is already queued, for example because polling was started again or a callback fired twice, both copies stay queued. Each copy then schedules its own successor, and the number of chains keeps growing.

The simplest fix is to call handler.removeCallbacks(pollRunnable) just before each of those postDelayed calls. That way at most one pending instance exists after any reschedule. I'm keeping the polling check as it is. Wherever polling gets started probably needs the same guard, and I should look at that. A test should pin down that after several responses or failures in a row, the handler holds only one queued pollRunnable.